Several tag classes reach the tag API by casting `this` to `javax.faces.webapp.UIComponentTag` before calling `getComponentInstance()` or `getParent()`. This ties them to a JSF class that is being moved away from. The casts and imports should go, with behaviour unchanged.

In `ContainerTag`, both `getContainer()` and `getContainerComponent()` call `getComponentInstance()` through a cast of `this` to `UIComponentTag`. In `MenuBarTag`, `setInsideContainer` gets `getParent()` the same way. The cast adds nothing when the method is inherited through `BaseTag`. Yet it hard-wires a dependency on `UIComponentTag`, and once the base hierarchy stops extending that class, the cast would no longer compile. I'll call the inherited methods directly and drop the imports. I won't replace the cast with one to another tag type, because that would only trade one hard-coded dependency for another.

The result casts stay as they are. `getContainer()` casts to `Container`, and `getContainerComponent()` keeps its narrower `FacesContainer` cast. `MenuBarTag` still checks only the direct parent against `ContainerTag`. I still need to confirm that `BaseTag` or its ancestors expose `getComponentInstance()` and `getParent()` with the same meaning, and to find the other tags that use this cast pattern. A test should pin down that both container getters return the tag's component and that the menubar's inside-container flag is unchanged when its direct parent is a `ContainerTag` and when it is not.